Tapping a starter collection tile, or its button, in the empty registry state can crash the app. This happens when the tap arrives while the item is being removed or the list is re-laying out. Taps in that window should be ignored, not crash, so the empty-state screen stays stable.

In `onBindViewHolder` of `EmptyRegistryTileAdapters`, the click listeners on `tile_button` and on the `tile_card_container` card look up `tiles[holder.adapterPosition]` when they fire. `adapterPosition` can return `RecyclerView.NO_POSITION` (-1) when the holder is no longer tied to a valid adapter position. That happens while the item is being removed, the data changes, or a layout is pending. Indexing `tiles` with -1 throws, so a quick tap during that window crashes.

I'll read `adapterPosition` into a local once and call `onCollectionTileClicked` only when it isn't `NO_POSITION`. I'll do this in both listeners, since they share the same lookup. Using the bound `position` parameter instead would be wrong, because it goes stale after moves. Switching to `bindingAdapterPosition` is a separate change I'll leave for later. A test should check that a click on a holder reporting `NO_POSITION` never calls the listener, and that a normal click passes the correct tile.